The track-info callbacks are written against names that no longer exist. The metadata listener hooks, the song-title getter and the analytics call have all been renamed. The callbacks also go through static helpers on Podcast379 just to clear or reset fields on the activity. The callbacks need to compile against the current listener and analytics APIs and still show the track-info dialog exactly as they do now.

On the stream-metadata path, TrackInfoCallback does the following: removes dialog 3, clears the info task, and builds trackInfoTitle from the item title. When getCurrentSong() is non-empty, it appends the song after a blank line. It blanks album and year, copies the description, resets scroll and item state, shows dialog 2, and logs "Show Track Info". The listener method is now onStreamInfo, the song comes from getSongTitle(), and the analytics call is trackEvent. I'm renaming those here, just as MetadataCallback2 moves to onMetadataReady with TrackMetadata and TrackInfoErrorRunnable5 moves to trackEvent.

The static helpers clearInfoTask, prepareTrackInfo and resetTrackInfo only set single fields. I'll write those assignments in place: infoTask = null, trackInfoScrollY = 0, trackInfoItem = null. The order stays the same, so scroll is reset before showingTrackInfo is set, and the item is cleared before showDialog(2). CancelTaskListener gets the same treatment, and I still need to check for any other callers before I drop the helpers. The null and StreamMetadata.empty() identity check stays exactly as it is. A test should pin down three things. First, the title is "Title", blank line, "Song" when the song title is non-empty, and the plain title otherwise. Second, null or the empty instance falls back to the item title. Third, infoTask and trackInfoItem end up null, scroll is 0, and the event label is "7.html".